The coupon dialog and its neighbouring screens have misspelled or vague names such as couponiId, couponAmout, orderDry, Json and jsonObject1, plus a few needless steps. Examples are a temporary variable that is returned straight away and redundant toString calls. These make the code harder to read and search. We want clearer names and simpler code with no change in behaviour.

In CouponDialog the selected coupon is held in a field named couponiId. sendCouponId sets it and the confirm button checks it: the dialog dismisses and calls onCoupon only when the id is above 0, and otherwise shows the validation toast. The typo spreads into sendCouponId's parameter and the comment beside the check, so I rename all of these to couponId together. The fuel type comparator also stores the result of compareTo in a local called updated and then returns it, so I return the expression directly. The sort order stays the same. The parameter rename is source-compatible for callers, because Java call sites pass arguments by position. The method name sendCouponId stays as it is, so callers need no change.

The same cleanup runs through the related screens. In CouponFrag, Json becomes response and couponAmout becomes couponAmount. In ConversationScreen, orderDry becomes orderJson, and I drop the unused local that shadowed the field. In getJsonRequestNotes, jsonObject and jsonObject1 become request and note. ContactUsFrag loses redundant toString calls on values that are already strings, and it builds the fallback LatLng from literal 0.0 instead of parsing "0.0". None of this should change behaviour, so a test only needs to confirm the existing rules still hold: onCoupon fires only after sendCouponId with an id above 0, fuel types sort ascending by getUpdatedAt, and the notes request still carries the same keys.